Several screen tests each carry their own private copies of the same tap, type, read-text and return-result helpers. The copies have drifted: some `type` versions focus the field first and some don't. The tests should share one consistent set so every test drives screens the same way.

In OnboardingTest, `click`, `type` and `returnResult` are private. `click` performs a click and then calls `idle()`. `type` requests focus and then sets the text. `returnResult` passes the finished activity's intent, result code and result intent to the caller's shadow via `receiveResult`, then idles. BranchProfileTest, ProfileAccountTest, AgentHomeTest, ValuationsActivityTest and AgencyProfileActivityTest each hold near-identical versions. OwnerHarness already has protected `text`, `click` and `type`, but its `type` skips the focus request. Because these are copies, a fix made in one test never reaches the others.

Every one of these tests extends Harness, so I'm moving the helpers there as protected members. `text` and `type` each get an Activity overload and a View overload, and their Activity forms delegate through the window's decor view. That lets OwnerHarness drop its own copies. The shared `type` keeps `requestFocus`, so tests whose copy only called setText now focus the field as well. Those tests need rerunning to confirm focus doesn't change behaviour, for example focus-change listeners firing. AgentHomeTest's `click(View)` has a different signature, so it stays where it is. Leftover EditText and TextView imports in the test files probably need cleaning up.